Several Robolectric test classes each define their own private helper that walks a view tree and collects the visible TextViews. They also repeat the steps that wait for first-run defaults and then store a chosen clock face. Keeping these copies in sync is error-prone. The tests should share one definition of each, so changing the behaviour means editing it in one place.

In this GroupFacesTest, the private visibleTexts walks the view tree. It drops anything not VISIBLE, recurses into ViewGroup children, and returns TextViews in layout order. NightClockTest has the same walk under the name texts. MainScreenTest and PreviewTest each have a string-returning variant, and MainScreenTest's variant also filters out blank strings. ScreenStateTest inlines the first-run wait, the selectedTemp write and the saveSetting call. I am moving the walk into the faces package as a top-level visibleTexts next to FaceHost, plus a chooseForWallpaper method on FaceHost.

In the faces package, this test can call the shared function without importing it. That leaves View, ViewGroup and TextView unused here, so their imports go too. In the tests outside the package, I keep the thin texts wrappers as mapping over visibleTexts. MainScreenTest keeps its blank filter, and PreviewTest keeps blanks as it did before. The face assertions in these tests should pass as they do now. That confirms the shared walk returns the same views.